When the items presenter loads its items more than once, the earlier request keeps running and can still deliver its result over a newer one. Its requests also outlive the presenter once it is cleared. Only the latest request should deliver, and clearing the presenter should stop any pending request.

Right now the load method builds a Maybe from tactor.send, maps it with ResponseMappers.AMOUNTS, and subscribes with SwitchConsumer, LogErrorConsumer and an ItemsCallback. It then overwrites this.subscription without touching the old value. A second call therefore leaves the first request subscribed, and its result can still reach SwitchConsumer after the newer one, or in place of it. onCleared is empty, so a pending request keeps running after the presenter is done.

The field already holds the only handle I need. Before assigning a new subscription I dispose the old one, with a null check for the first call. onCleared disposes it the same way. I keep the single field rather than moving to a CompositeDisposable, because only one request should be live at a time. Disposing an already-completed subscription should be harmless. It is worth checking whether the doFinally ItemsCallback(this, 0) firing on dispose changes any loading state in an unwanted way.

The test should pin down three things. After two loads, the first source has no observers and the second still has one. After onCleared, the second source has no observers either.